Right-clicking a bed while a player's LunarSway is 1 or 2 is meant to do something special only at night in the overworld. Right now the overworld check compares the player's dimension id against a bare literal 0. That hides what is meant and ties the logic to a number. The check should instead state plainly, in both branches, that the player is in the overworld.

In both the LunarSway == 1 branch and the LunarSway == 2 branch, the bed handler gates its effect on three conditions. The player's dimension id from entity.field_71093_bK.func_186068_a() must equal 0. It must not be daytime, checked through world.func_201672_e().func_72935_r(). The block at the clicked position must match the bed block from Blocks.field_196587_am. The 0 is a bare literal. It stands for the overworld only by convention, and a reader has to know that.

I want each side of the comparison to come from the dimension type itself. So I'll compare against DimensionType.field_223227_a_.func_186068_a(), the id of the overworld constant. That keeps the int comparison the code already uses. Swapping to an identity check on the dimension object would also change the types being compared, and I'd rather not do that. The daytime and block conditions stay exactly as they are, and both branches get the same edit so they can't drift apart. DimensionType must be imported in this file, which I still need to confirm. A test should show the effect fires in the overworld at night on a bed. It should also show the effect does not fire in another dimension or during the day, for both LunarSway values.